In the leader's report list, a filter or keyword applied from the filter dialog while a page is still loading (a pull to refresh, for example) gets lost. The list keeps showing stale results. A filter change should always end up showing the filtered first page.

When the filter dialog returns, onDataReceiverDialog stores startDate, endDate and keyword and then calls loadData(1) straight away. Probably loadData is guarded by isLoading, so if a refresh or next-page request is in flight, the new request is dropped. When the old response arrives, showData clears isLoading and renders data fetched with the old filter. The test works around this by waiting until the list has answered its last page before sending the keyword.

Rather than cancelling the in-flight request, which the presenter may not support, I'll record a pending reload when isLoading is set and load page 1 directly otherwise. In showData, if a reload is pending, I clear the flag, drop the stale response and call loadData(1). If several filter changes arrive during one load, they collapse into a single reload that uses the latest fields. I still need to check whether the error path clears isLoading without going through showData, which would leave the reload stuck. The test should call onRefresh, apply the keyword right away, and then see the no-data error and the later keyword results.